The offline map screens have no tests. Nothing checks that a track is drawn over local map tiles with its markers, arrows, lines and distance when the phone has no network. Tests are wanted that feed the app stored tracker records and a usable offline map file, so regressions in the offline map display get caught.

The test helper class can already write a profile file with a device id, password, host and port, but it gives no way to attach an offline map or to build tracker records. An offline map test needs both. The profile has to name a .map file that actually opens, and the app needs stored records on known dates. I add one helper that writes a small map file into the parent of dir(). Its header is the map library's MAGIC constant followed by " v3". The helper then swaps the profile's empty "map_path =" line for that file's path. Editing the profile text keeps Profiles.write unchanged for the other tests.

The second helper builds a frame string for device 1234 from a type, a ddMMyy date, a time, and coordinates written as degrees and minutes, with fixed filler around them. That lets each test state only the fields it cares about. One catch: the map_path replacement only works if the profile has exactly "map_path =" followed by a newline, so I should check that Profiles.write produces that line. Each test should then verify the marker and line overlays, the distance bubble, and that the tiles appear while offline.